When extracting a bundled Python module archive fails partway, whether during the copy out of the classpath or during unzipping, the partial zip file stays on disk. Because extraction only happens when the zip is absent, later runs skip it and stay broken. A failed attempt should be retried cleanly next time.

Right now, when `zip` does not exist, the code opens the classpath resource under "dist/", copies it to `zip` with `Files.copy`, then unzips it into `dir` through `ZipUtil.unZip`. The guard is `zip.exists()`. So if the copy is interrupted, or the unzip throws on a truncated or corrupt archive, the file is left in place. Every later call sees it, skips extraction, and the module directory stays incomplete or empty, with nothing to repair it.

I will wrap both steps in one try block, delete `zip` in the catch, and rethrow the same exception so callers get the same failure as before. That ties the existence check to a fully successful extraction.

I could instead copy to a temp file and rename it afterwards. That would not cover an unzip failure, though, so deleting on any exception is simpler and covers both. Rethrowing a caught `Exception` compiles only under Java 7 precise rethrow, because the try body can only throw the checked exceptions the method probably already declares. It is worth confirming that. `zip.delete()` may fail silently. Files that were already unpacked into `dir` stay where they are, and the next unzip should overwrite them. Whether `ZipUtil.unZip` really overwrites still needs a look.

A test should feed a corrupt archive, expect the exception, and check that `zip` no longer exists afterwards.